The banner setup in the main screen is hard to read and maintain because it refers to the ads library through short, unclear class names like `o`, `i`, `g`, `f` and `pf0`, and calls like `a(...)` and `k(...)`. Nobody can tell at a glance what is initialised, which view is created or how the request is sent. I want this screen's banner code, and the other ad code that shares the `mAdView` field, written against the public Google Mobile Ads types and method names. Banner behaviour must stay the same: same sizing rules, listener and container handling.

Today the banner branch starts the ads SDK with `o.k(this, new NoOpNativeCallback(this))`. It creates the banner view with `new i(this)` and sets the unit id from `R.string.BannerIdAdmob`. It clears the container, then works out an adaptive size. If the screen height in dp is unknown (-1), the size is `g.q`. Otherwise it is `new g(adWidth, adHeight)`, where the height is capped at 15 percent of screen height, never above 90, with a floor of 50. The request is `new f(new f.a_2())`, sent through `mAdView.a(...)`. Two locals, `bannerSize = g.i` and `adHandler = pf0.b`, are assigned and never used.

The need is readability. The calls map cleanly onto the public SDK: `MobileAds.initialize`, `AdView`, `AdSize`, `AdSize.INVALID`, `AdRequest.Builder().build()` and `loadAd`. I am doing a straight rename rather than restructuring, for example into a helper that builds the anchored adaptive size. That keeps the sizing arithmetic, the 50/90 bounds and the order of calls exactly as they are. The only logic I touch is dropping the two dead locals, which have no effect. After that the `Handler` import may be unused, so I should check it. `adSize.d = true` also stays untouched. Its meaning is unclear and it has no obvious public counterpart, so I leave it rather than guess.

This can't be done in one file. `mAdView` is declared in `BaseNativeAdActivity`, so its type has to become `AdView` there too, or the assignment won't compile. The native ad paths in that class, in `AdInjectingAdapter` and in `NativeBottomSheetFragment` build requests the same way and should move to `AdLoader`, `AdRequest` and `loadAd` for consistency. The interstitial in `Province` should move to `InterstitialAd.load`. `NoOpNativeCallback` and `FrameAdListener` still need a look, to confirm they fit what `MobileAds.initialize` and `setAdListener` expect.

Behaviour must not change. A test should check that the container ends up holding exactly one new `AdView`, carrying the configured unit id. It should check that the size uses `AdSize.INVALID` when the screen height is -1. For known heights the computed height should respect the floor of 50 over the cap: a 300 dp screen still gives 50, and a 640 dp screen is capped at 90. Finally, one request should be loaded, with `FrameAdListener` attached to the view.